When a channel's source is resolved, the app only shows the resolved stream address as a toast instead of playing it. Whether it comes from a preload, a direct entry or a web page, the channel never starts. Resolved sources should actually play so channels work.

At present, WebSourceResolveRunnable asks the bound iWebSource for a URL through getUrl. A result of "-1" posts DelayedHideRunnable on the UI thread to switch the source. Any other non-empty result only goes to showToast. ChannelPlayRunnable does the same on its other two paths, the reused preloadUrl and the direct SourceUtil.getPlayUrl path. So every path ends in a toast, and nothing reaches the player. The fix is to send pendingUrl to the activity's playUrl on each of these paths. A toast is not a way to play. The web source interface also now names its resolving method process, so this call and the one in PreloadEventPoster both change from getUrl to process. ChannelPlayRunnable sets playNextDelay as a property now and no longer goes through a setter.

The edge cases stay as they are. If iWebSource is unbound, the earlier pendingUrl is still checked. An empty or null result does nothing, and "-1" still switches the source. A test should pin down that a non-empty resolved URL calls playUrl exactly once, that "-1" goes to DelayedHideRunnable and not to playUrl, and that an empty result calls neither. Whether playUrl itself runs on the right thread still needs a look, because this runnable runs on executorWebService.